Custom pace-setter programs get the wrong description. The speed used to pick the description is treated as distance per minute, but the pace bands are in km/h. So a 3003 m, 30-minute program never lands in the right band. Descriptions should match the program's real speed.

Right now convertCustomDesc computes speed as distance divided by duration in minutes. The distance is in metres and the duration in seconds, so 3003 m over 1800 s comes out near 100. The pace-type-1 bands compare against values like 5.5, 6.0, 6.5 and 7.5, which are km/h. Any realistic custom program therefore lands in the top level. I'll convert both units in place: distance over 1000 divided by duration over 3600. That keeps the band table as it is, and a zero duration still gives Infinity, or NaN when the distance is also 0, as the comment says. I'll also update the method and inline comments so they say km/h.

The test should pin this with the parsed sample data. It has 3003 m in 1800 s, which is about 6.006 km/h. I'll pass the converted gender, duration and distance into convertCustomDesc and expect R.string.description_preset_18. That means importing R into the test.